The tests skip the site's login page. They log the app in with a login key and extension number that the page would normally hand over. Each test that uses Facebook also has to start the SDK's content provider itself. Tests should instead log in the way a real user does, with the seller's id and password on the page. The app should also start the way a phone starts it, so these tests exercise the real flows.

In this test class, theSiteLogoutPageEndsTheAppLogin calls StandInApplication.logIn with what looks like a login key and an extension number ("LK-seller01-5d2f8a", "1001"). That bypasses the login page's form. facebookLoginStartsTheSdkAndItsResultReachesThePage calls Robolectric.setupContentProvider(FacebookInitProvider.class) by hand, because nothing else starts the SDK the way the manifest's provider does on a device. StandInApplication now handles both. Its logIn takes the account id and password, drives the site's login page in a WebActivity and can throw, and it starts the manifest's content providers before the application, as a phone does. So here I pass "seller01" and "orchard-2026", add throws Exception to the logout test, and drop the manual provider setup and its FacebookInitProvider import.

Nothing else in this class needs to change. The logout test still opens ORDER_LIST_URL and fires onPageFinished for the logout URL, and the Facebook test still opens LOGIN_URL. The point to pin down is that the logout still ends a login that now comes from the real page flow. The Facebook result should still reach the page with no per-test provider call. That depends on the application starting FacebookInitProvider once, which I probably need to check, so that it isn't started twice.